The golf event details screen's callback for the current-event lookup no longer lines up with the service call it is attached to. The service now treats the response body as possibly null. The callback should match that type, so the screen compiles again and handles an empty reply honestly.

QueryEventIdCallback implements Callback<CurrentGolfEventResponse>, and its onResponse takes Call and Response and its onFailure takes Call, with a non-null body type. The service declarations are probably being changed so each call's type argument is nullable. That matches Retrofit's behaviour, where body() can be null on a success with no content or on an error status. Once that happens, Callback<CurrentGolfEventResponse> no longer fits the Call<CurrentGolfEventResponse?> it is enqueued on.

I could force a cast or keep non-null generics on the service side. Marking the type argument nullable is simpler and tells the truth about the payload. The same edit has to go into every other enqueued callback, for example the game details, lineup, recent form, injuries and stats managers and the golf schedule view model. The rest of onResponse, including the runIfViewExists guard, stays as it is. The body handling inside it still needs a look to be sure a null body takes the error path. A test should check that a successful response with an empty body does not crash the fragment, and that a reply arriving after the view is gone is still dropped.